The group details screen mixes up two group identifiers. After loading group info, the IM conversation id gets overwritten with the server's record id. The kick and disband requests are then sent with that conversation id instead of the server id. The mute switch also hands the server's raw code to the IM SDK as a notification status, so the SDK can end up with the wrong state. Each voice-note tap leaks the previous player, and a failed load still says "开始播放语音". Each id should go to the right place, and playback should clean up and report failures honestly.

Right now `manageData1` copies `groupInfo1.getId()` into `family_id` whenever it is non-empty. Everything IM-related in this activity treats `family_id` as the conversation target: the notification status call, the `ConversationSettingViewModel` factory, and the rest. The server's record id and the IM group number live in separate fields. I want `manageData1` to take `getJiguang_no()` instead, so `family_id` keeps meaning the IM group id. The comment above the notification observer mentions `manageData1` as another place that swaps in the server id. Once this changes, that is no longer true, so the comment should name only `manageData`. I'll leave `manageData` itself alone for now, but it probably deserves the same look.

The server calls need the opposite. `quitGroup2` passes `family_id` to `MyHttputils.GroupKickOff`, and the member-removal path passes it to `JiashuwuKickOff`. Both are backend endpoints keyed by the server's group id, so they should take `groupInfo1.getId()`. That dereferences `groupInfo1` directly, and it is only assigned once the group query returns. I need to confirm these methods cannot run before that, because otherwise they will hit a null. `quitGroup2` still does `Long.parseLong(family_id)` before sending anything. Since `family_id` now holds the IM number, I have to check whether that value is always numeric for those groups.

For the mute switch, the server code depends on the group type. For type 0, on sends 1 and off sends 2. For type 1, on sends 0 and off sends 1. `shutup` passes that number straight into `ConversationNotificationStatus.setValue(is_shutup)`. That treats a backend code as an SDK enum value, and the two numbering schemes are not the same. The smallest fix is to stop reusing the number and pick the enum explicitly: `DO_NOT_DISTURB` when `is_shutup == 1`, `NOTIFY` otherwise. The server still gets the same number it does today, and the SDK is still updated only when the response `data == 1`. The comment in `toggleToOn` should say the SDK gets the matching notification status rather than the same number. The type-1 mapping is where I most want to double-check that a value of 1 really means muted in practice.

`playAudio` and `playAudio2` each assign `player = new MediaPlayer()` without touching whatever was there before. Every tap abandons a player that may still be playing and holding native resources. Releasing the old one, if non-null, before creating the next fixes that, and it makes the `onDestroy` cleanup meaningful: only the latest player is left, because each earlier one was released when the next tap replaced it. I'll reword that comment to say so. I considered reusing one player with `reset()`. It has awkward state rules across prepare and error paths, so release-and-recreate is simpler.

In `playAudio2`, an `IOException` during setup is printed and then execution falls through to "开始播放语音". On that branch I'll show "无法播放语音" and return, so the user is not told playback started when it did not.

For tests, I want to pin down four things. First, after the group info loads, `family_id` equals the jiguang number and not the record id. Second, both kick requests carry `groupInfo1.getId()`. Third, toggling mute for each group type passes `DO_NOT_DISTURB` exactly when the code is 1. Fourth, two taps on a voice note release the first player, and a bad audio path shows the failure toast with no start toast.